The app's main screen has no home tab. The tab bar starts at "应用" (apps), and the only way to reach the user's own screen is a stopgap "我的" entry on the tab bar that launches MineActivity. That entry was only ever meant to last until the home toolbar could open the mine screen. A home tab should come first in the tab bar, holding the default apps, cards, toolbar, shortcuts and banner. Once it exists, the temporary "我的" tab-bar entry should go away.

Right now `initTabs` adds the apps tab, news, messages only when `Urls.NeedMsg == 1`, and then reminders. It ends with `addEntry("我的", MineActivity.class)`. `addEntry` builds a bare `TextView` with equal-weight layout params and a click listener that starts the activity, then makes `tabBar` visible. Its own comment calls it a bridge until the home toolbar opens the mine screen. The home fragment in the index package is now ready, and the home tests probably reach MineActivity through that toolbar, so the bridge can be dropped.

I'll add `addTab("首页", IndexDefaultFragment.newInstance())` as the first call so home is tab zero, ahead of "应用". Then I'll delete the `addEntry` call and the `addEntry` method itself. That also leaves the `Activity` and `Intent` imports and the `MineActivity` import unused, so they go too. I'm not keeping `addEntry` around as an alternative path. A second way into the mine screen would be redundant, and a tab-bar item that launches an activity doesn't fit a bar of fragment tabs. Whether `Gravity`, `View`, `LinearLayout` and `TextView` are still used elsewhere in the file needs a look before I touch their imports.

Edge cases: code that assumes tab index 0 is the apps tab, or that counts tabs, now shifts by one and should be checked. Tests should confirm that the first tab is "首页" and that it shows the home fragment. They should also confirm that no "我的" item remains in the tab bar, that the mine screen still opens from the home toolbar, and that the message tab still appears only when `NeedMsg` is 1.